The animation screen's composables are out of step with the rest of the app. Its click callbacks take untyped Any parameters that don't match what the navigation destinations and the animation view now pass. It also calls view model and top bar members under names that no longer exist: the factory, load, retry, the back-click parameter, and an AnimationView.renderAnimation entry point. As a result the screen no longer compiles against its collaborators. Bring the screen and its content composable back in line with the current view model, top bar, animation view and navigation signatures, using proper model types for channels, programs, content and show-more actions.

Right now renderAnimationScreen and renderAnimationContent declare onOnfyContentClick as (Any, Any?), onContentClick as (Any) and onShowMoreClick as (Any, String, String). The navigation destination for the animation structure is moving to (Channel, Program?), (Content) and (String, Action, LayoutType). AnimationView and AnimationFeedView are moving to the same types, so the screen sits in the middle with mismatched lambda types on both sides. The screen also references HomeViewModel.factory(), viewModel.load, viewModel::retry, topBarWithActions(onBackClick = ...) and AnimationView.renderAnimation. Those probably reflect older APIs. The navigation side is moving to call renderAnimationScreen as a top-level function, and AnimationView is declared as a plain composable.

I'll take the typed signatures straight from the callers and callees: Channel and Program from the live model package, Content and Action from the gen8 model package, and LayoutType from app.content. Widening the others back to Any would just push casts somewhere else. The typed version lets the compiler check the whole chain from navigation down to the rail views. The show-more order (String, Action, LayoutType) differs from the old (Any, String, String). I'll keep the screen a pure pass-through so that order only has to be right at the edges.

The member renames follow from the view model and top bar. I'll use HomeViewModel.FACTORY as a property, loadMenu(menuId) inside the LaunchedEffect, refresh as the retry callback, and onNavigationIconClick for the top bar, which still receives onBackClick. I'm keeping the LaunchedEffect keyed on Unit on purpose. The existing comment already says a later menuId change does not reload, and that behaviour isn't part of this task. The analytics tracking call stays where it is. I still need to confirm that refresh reloads the last requested menu rather than some default, because the retry button depends on that.

Other callers of addAnimationDestinations and addStoreDestination have to supply the new lambda types too, and those still need a look. For tests, I'd want something that confirms a content click in the feed reaches onContentClick with the same Content instance. I'd also pin down that show-more passes its String, Action and LayoutType through in order. Finally, the retry button should trigger refresh, and the first composition should call loadMenu exactly once with the given menuId.